In NavAct, the directory-listing method takes a parameter with the same name as a field, and the check that decides whether to show a "../" row depends on which of the two is meant. Readers have to rely on a comment to follow it. The method should read unambiguously while listing folders exactly as it does now.

Today populateList takes a parameter called rootPath, and the class also has a field called rootPath. The method builds a File from the parameter, lists its entries, and adds a "../" row pointing at currentDir.getParent() only when the parameter differs from this.rootPath. That is correct, but it works only because of the explicit this qualifier. A comment warns about the shadowing, which shows how easy it is to misread. Dropping the qualifier by accident would compare the path with itself, and the "../" row would never appear.

I am renaming the parameter to folderPath, which is what it really is: whatever folder is being listed, not necessarily the root. The bare name rootPath in the condition then refers to the field, so the warning can become a short note about why only subfolders get the parent row. I prefer this to keeping the name and relying on this, because nothing gets shadowed. Callers pass the argument by position, so they are unaffected, and no other file changes. A test should check that listing the root adds no "../" row and that listing a subfolder adds one whose path is the parent.